In the web page activity, the method that shows the "network failed, try later" dialog has a name that talks about authorization. That misleads anyone reading the load-error paths. A helper parameter is also just called `i`. Please rename both so the names say what they mean. Behaviour must stay exactly as it is today.

In `WebActivity`, both `onReceivedError` and the else branch after loading hand off to `showAuthorizationDialog()`. That else branch calls `hideLoading()` first. Yet the method builds a `TipsDialog` whose title is `R.string.net_failed_try_layter` and whose confirm button closes the page. Nothing in it concerns authorization, so the name sends readers down the wrong path when they trace load failures. I'll rename it to `showNetFailedDialog` and update both call sites. It's private, so nothing outside this class should reference it. Its javadoc already describes the non-dismissable, confirm-only behaviour, so that can stay as it is. I'm leaving the odd `net_failed_try_layter` resource name alone because it is shared with string resources, and renaming it would reach beyond this class.

While I'm here, `showLoading(int i)` takes a string resource id. I'll call the parameter `resId`. This is purely naming work, like the spelling fixes to `notificationId` and `CHANNEL_NAME` elsewhere. A test can pin down that a load error still shows the net-failed dialog and that confirm still closes the page.